Skin lookups across the app are currently split between two helpers. Theme colours and drawables are resolved through ThemeResources, while the chart code in charview.chart5 has its own ChartUtils with skin-lookup methods. Screens such as the phone-binding page should resolve their themed title bar, submit button and get-code button through the one helper the rest of the UI is moving to. That way theming has a single entry point and cannot drift between screens.

BandPhoneActivity currently themes three views through ThemeResources. It sets the title bar (rootLayout) background colour from "_ipo_ps_toptc". It sets the submit button drawable from "_codebtnbg2" and the get-code view drawable from "_transaction_buy_bg". The other activities and adapters being touched alongside this one (LowPriceActivity, HighZDFActivity, IdeaMoreActivity, MoneyBoxActivity, BigdataHistoryExpandable4Adapter) all move from ThemeResources to charview.chart5.ChartUtils. They call getSkinColorId and getSkinDrawableId with the same context and key arguments. I'll do the same here so this screen doesn't stay on the old helper.

The swap is mechanical. The method names, the argument order and the key strings stay identical, so only the import and the class qualifier change. Layout sizing, including the title bar at screenHeight / 11, is untouched. I should still confirm that ChartUtils resolves keys the same way ThemeResources does, with the same skin prefix and the same fallback for a missing key. Otherwise a colour or drawable could quietly change. A quick check on each skin should show the title bar and both buttons rendering as before. I also need to grep for any remaining ThemeResources imports before that class can be retired.